Local variables holding a UserRepository are named inconsistently: mRepository in BaseActivity and AddHappyLifeActivity, and meRepository in SaveArticleNew. The m prefix suggests a field, which these are not. One clear local name should be used everywhere so the code reads consistently and does not mislead.

In BaseActivity, getOpenId and getUserData each obtain a repository through UserRepository.getInstance(UserRemoteDataSource.getInstance(this)) and hold it in a local called mRepository. That m prefix is the convention for member fields, so a reader could assume shared state when the value is a fresh local in each method. The same pattern appears as mRepository in AddHappyLifeActivity's getOpenId and as meRepository in SaveArticleNew's loadHistory. I am renaming all of these to userRepository, which says what the variable is and matches its type.

The rename is purely local. The callbacks, the openid assignments and the Intent built for ExaminationActivity are left as they are. I won't promote the repository to a field. That would change lifetime and object creation, which is not the goal here. No behaviour changes, so a compile and a quick run of the open-id, user-data and browse-history flows is enough to check it. I should also grep for other meRepository or mRepository locals that still need the same rename.